On the amount details screen, the product info (display name and logo) always comes from the product's first transfer type detail, even when the user has picked a different wallet in the wallet chooser. The screen should reflect the wallet the user actually chose, and fall back to the first one only when none is chosen.

Right now updateProductInfo reads transfer.getProduct() and always takes getTransferTypeDetails().get(0). The display name and logo are built from that detail, including the MSW wallet-name placeholder substitution. So when a product offers several wallets and the user picks one that isn't first, the screen still shows the first. The transfer probably already carries the picked wallet through getTransferType(). The fix is to prefer transfer.getTransferType() when it is non-null, and otherwise fall back to the first detail. I keep the fallback rather than always requiring a selection, because products with a single transfer type probably never go through the chooser.

Edge cases stay as they are. With no chosen type and an empty list, get(0) still throws. With MSW and a null walletName, String.replace still throws NullPointerException. I'll update the Javadoc to say this.

Two things still need a look. First, whether the chooser actually sets the transfer type on the transfer before this fragment renders. Second, whether the non-null chosen type always has the fields the display-name and logo logic reads.

Tests should pin down:
- a chosen non-first wallet drives the name and logo;
- a null transfer type falls back to index 0.